When I open the access edit from a contact's details, it never finishes loading. The contact's sharing, the organization and the groups don't appear, so I can't change who the contact is shared with. After I pick a group and save there, saving the contact should send the new access as a share. Right now the access screen stays stuck and the change can't be made.

Right now, when an edit screen is pending or open, ContactDetailsScreenContent shows it through CircuitContent and passes a lambda literal as onNavEvent. That lambda captures edit, openEdit, closedEdits and state, so every recomposition of the details content creates a new callback. Circuit probably builds a new navigator whenever onNavEvent changes, and a new presenter for that new navigator. The replacement presenter's loads never start. The access edit runs ContactAccess and then LoadAccessWorkspace, so it probably recomposes its parent often enough to end up stuck with a presenter that never loaded. That would explain why the organization and group rows never show.

The fix is to keep one stable callback for as long as the edit screen is shown. I still need the newest logic, because the handler reads the current openEdit, closedEdits and state.eventSink. So I'll store the handler with rememberUpdatedState and pass CircuitContent a remembered lambda that only forwards to it. Simply remembering the original lambda wouldn't work, because it would capture stale values of edit and state. I'll leave a comment explaining why the lambda has to stay stable.

The test should open the access edit, wait until edit_access_o1 and edit_access_g2 appear, toggle the group, save the edit, then save the contact. It should assert that a ContactShare mutation is sent. The fake server needs answers for ContactAccess, LoadAccessWorkspace, ContactAccessMembers and ContactShare. The organization title comes from a compose-resources string, so the test also needs AndroidContextProvider set up.